On the fuel cost screen, the total price text comes from an unclear helper, so it is hard to say how it rounds or which decimal separator it uses. The total should show at most two decimals, no trailing zeros, a '.' separator and no grouping on every device locale.

FuelCostActivity builds a FuelCostCalculator once both fuel consumed and fuel price are filled in. It then writes totalPrice into totalFuelPriceInput through m70.c. That name tells me nothing about rounding or locale, and the mileage and quantity screens call the same helper. I would rather have one named formatter that all result fields share. It would use the pattern "0.##" with US symbols, so a German or French device still shows "227.12" and not "227,12", whole numbers show as "60" and not "60.00", and large totals get no grouping commas.

I swap the import and the single call here, and do the same in FuelMileageActivity (mileage and total price) and FuelQuantityActivity. The emptying branch stays as it is. A screen test should type 40 and 1.5 and expect "60", then switch the consumed unit to gallon and expect "227.12".